The Bluetooth test is flaky. After a send to another device, it waits for the result alert ("Device not ready", "Not supported", "Image sent", "Project sent"), then presses Ok or reads files at once. The sending thread shows the alert before it sets the alert's listener, so the test's command can land too early. Then the alert is not dismissed as expected, or the canvas is not current when checked. The test should wait until the send has fully finished so that it passes every time.

Right now each send in the Bluetooth test ends with Phone.await on the alert title, and the next step follows straight away. That is usually Phone.command("Ok") and then assertSame(canvas, Phone.current()), and in the image case it reads Graffiti.png and compares pixels. The alert comes from the thread that does the send, and that thread shows the alert before it sets its listener. So once the title is visible, the sender may still be running. An Ok pressed in that gap has no listener to act on, and the canvas never comes back.

Reordering the app code so the listener is set before the alert is shown would be another fix. But the test is what flakes, and the send path may have the same ordering in more than one place, so I am making the test wait more carefully. I'll add a helper, alert(title), that first awaits the title. It then uses Phone.until to poll Thread.getAllStackTraces() until no thread has a frame whose class name equals ProjectSender or ObexPushTask. I'm assuming those are the classes that run the send. That needs checking, because an exact class name will not match an inner or anonymous class. If the names are wrong, the wait ends at once and the flake stays. I need an import of java.util.Arrays for the stream over stack frames.

All four await calls after a send switch to the helper. The same kind of race is being fixed in the file manager test, where Back now waits until the root listing shows. The test should show that after each alert, Ok brings back the canvas, and that the saved PNG matches the drawing.